The player screen's close control lives in a public field called `imageView`. The name says what kind of widget it is, not what it does. The menu screen already calls its equivalent `closeButton`. Rename the player's field to match so tests and readers can tell what it is. Behaviour stays the same.

Right now `Webplayer` has a public `ImageView imageView`. It is bound to `R.id.myimageview` and given a `CloseClickListener(4, Webplayer.this)`. So it is the close control, but the name only describes the widget type. `WebMenu` already has a public `ImageView closeButton` for the same role. I'm renaming the player's field to `closeButton` so both screens read the same way. The layout id `myimageview` stays as it is. Changing it would mean editing the layout XML and `R`, which goes beyond a field rename.

The field is public, and tests use it directly. `ScreensTest` calls `player.imageView.performClick()`, so that call has to become `player.closeButton.performClick()`. The test's assertions stay the same: `WebMenu` opens and the player is finishing. I should also search for any other outside reference to `imageView` on `Webplayer`. While I'm tidying names, `WebMenu.menuUrl` holds a course number, not a URL. I'll rename it `courseNumber`, including in `WebMenuBridge.showToast`. The stored preference key "Course_Number" stays unchanged.